The trust-store session establisher still refers to the old names for the basic building blocks: signals, signalables, the state machine, reference-counted object sorts and reference helpers. It also uses the old package paths for the certificate types. Those types now live under new names and packages, and the neighbouring session establishers in the system layer have already moved over. This class has to follow so the module builds against the reorganised libraries and reads the same as its siblings. Its behaviour, signalling semantics and reference ownership must stay exactly as they are.

Today this establisher imports PbSignal, PbSignalable, PbStateMachine, PbRcObjectSort and PbRcReferences from the pb packages. It also pulls the certificate table, certificate utilities and X509 types from the de.galberex.cry and de.galberex.cry.certificate paths. The base facilities have been reorganised into de.galberex.base and de.galberex.base.refcount, and the names have dropped the Pb and PbRc prefixes. The XzwoSystem session establishers it depends on already expose addStartupCompletedSignalable and addSessionUpdatedSignalable taking the new Signalable type. Once those signatures change, this class's calls that pass isTask.asSignalable() and its own forwarding methods only line up if it speaks the same type. That mismatch is the real driver here.

I want a pure rename with no restructuring. Each old type maps one to one onto its new name. ReferenceCountedObjectSort.newInstance replaces PbRcObjectSort.newInstance for both SORT constants. References.retain, cleanup, unset, copy and set replace their PbRcReferences counterparts. Signal.newInstance and StateMachine.newInstance replace the old factories. The state classes WaitingForServicesStartupCompleted, Idle, EnumeratingEntries, Active and End extend StateMachine.State instead. I could keep the old imports and add adapters, but that would leave two vocabularies side by side in one file. The sibling classes simply switched names, so I do the same.

The certificate imports need care because they don't all land in one place. CryFingerprintedX509Certificate stays under de.galberex.cry. The table moves to de.galberex.xzwo.cry, and the x509 types (CryX509Certificate, CryX509CertificateList, CryInvalidX509CertificateException) move to de.galberex.xzwo.cry.x509. CryX509CertificateUtils goes to de.galberex.crypt.xzwo_additions.cry, and CertificateUtils goes to de.galberex.crypt.certificate. The PbArguments, PbAsserts, PbBuffer, PbDuration, PbException, PbFutureResult and PbOptional imports stay where they are. I should confirm each target package actually contains those classes with unchanged method signatures, since the enumeration state probably relies on them for fingerprinting.

The behavioural details that must survive are mostly reference ownership and signal replacement. In the static factory, the local imp reference is still cleaned up in finally after the wrapper takes its own. The constructor retains the anynodead establisher, and onReleaseImpl releases it along with the retry timer, intAnynodeadSession and extSession before calling super. getSession still hands out a retained reference that the caller must clean up. Everywhere extSessionUpdatedSignal is asserted, it is then replaced with a fresh instance. That way listeners registered afterwards wait for the next update rather than seeing the stale assertion. This holds in IdleState when an ended session is dropped, in the branch that unsets the session when the anynodead session changes, and after EnumeratingEntriesState builds a new session. I only swap the names on those lines and keep their order.

Other code that calls into this class, the four signalable add and remove methods on both the wrapper and Imp, will now need to pass the new Signalable type. Any callers elsewhere in the module probably need the same import change. It's also worth checking that WinTrustStoreSession and the enumeration response types don't still expose old types in their signatures.

Since nothing should change at runtime, the main check is that the module compiles. Beyond that, an existing or new test should cover a few things. Startup completion should be signalled once the underlying establisher reports startup. A session-updated signal should fire when enumeration produces a session and again when the session ends, and a signalable added after an update should not fire until the next one. Releasing the establisher should leave no outstanding references, ideally checked through the reference-count tracking the sort constants enable.